Several call sites gate reporting on a 10% sample, but each uses its own variant of the check: isAllowedBy10Third, isAllowedBy10Second and isAllowedBy10Alt. Because of this, the sampled populations may differ and are hard to reason about. Network event reporting, the new-install upload strategy and process-start dots should all rely on one shared 10% sampling decision.

In EventReporter, the network event reporting method sends when category is empty, or when SamplingUtils.isAllowedBy10Third allows it for the app context. Other paths gate on the same nominal 10% rate through sibling variants: the new-install LocalUploadStrategy branch in EventDispatcher uses isAllowedBy10Second, and the process-count dot in AppUsageTracker uses isAllowedBy10Alt. How these variants actually differ still needs a look in SamplingUtils, probably only in how the bucket is derived. Either way, a device can end up in one sample and not another, so the rates are hard to reason about together.

I'll point every site at the single isAllowedBy10 and leave the empty-category bypass as it is. I won't keep separate variants per feature, since that would preserve the inconsistency. The variants may now be unused, and I need to check for other callers before deleting them. A test should pin down two things: the same context gives the same decision at each site, and an empty category still reports no matter what sampling decides.